The home tab fragment does not build against the project as it stands. It borrows small map-building utilities from the map SDK's internal util package to assemble request parameters. It also calls a request helper, identity-info getters and a toast method whose names no longer match the common module.

I want the fragment to compile against the current common helpers and entity API and to stop depending on the map SDK for anything unrelated to maps. Every request must still send exactly the same parameters. The real-name and contract status handling and the user-facing messages must behave as before.

Right now the fragment gets its parameter maps in three places from `com.amap.api.mapcore.util`. `refreshPendingOrderTip` uses `TwoEntryMap.create("pageSize", "10", "pageNo", "1")` and then puts `flag` and `isWaitDeal`. `startRealNameAuth` uses `SingleEntryMap.create` with a single `redirectUrl`. `startContractSign` uses `TwoEntryMap.create` with both `redirectUrl` and `appScheme` pointing at the sign-back scheme. These are internal classes of a mapping library that the fragment has no business touching. Their names are unclear, and nothing guarantees they stay put. The surrounding code already builds maps the ordinary way: the settlement bank call creates a `new HashMap<>()` and puts entries one by one. That is the pattern I'll follow everywhere, rather than writing a tiny map factory of my own. A helper for two-entry maps would hide nothing worth hiding.

The other breakages are name mismatches against the common module. Requests go through `RequestHelper.buildPost(params, builder, params)`, and the form-post helper the project now uses is `PostFormRequests.buildPostForm` in the common ui package. I'll keep the same three-argument shape, passing the params map twice as today, so signing and form encoding are unaffected. I still need to open that helper and confirm it treats both arguments the way the old one did.

The identity refresh reads `getRealNameStatus()` and `getContractStatus()`. I'll switch these to `getRealNameState()` and `getSignAgreementState()`, which is also how the profile screen now reads the same two fields. Toasts call `ToastUtils.show(activity, text, 1)`. I'll move them to `showToastWithDuration` with the same activity, text and duration argument.

I have to be careful that the rewritten maps carry exactly the same keys and values, because the server sees nothing else. The pending-order request must still hold four entries: `pageSize` "10", `pageNo` "1", `flag` "1" and `isWaitDeal` "1". The real-name call keeps only `redirectUrl` with the realBack scheme. The contract call keeps both `redirectUrl` and `appScheme` set to the signBack scheme. Key order never mattered with a HashMap, so nothing depends on it. The values are string literals, so there are no nulls to worry about.

The status fields feed later decisions. After a successful real-name response with status "1" the code sets `realNameStatus = "1"`. After a contract response with status "3" it sets `contractStatus = "2"`. Both then call `refreshIdentityInfo`. Those literals stay as they are. What I need to check is that the renamed getters return the same encoding ("1" for real-name done, "2" for signed), or the home tip and the sign prompt will misfire. That is a look at the identity info entity rather than something I can settle here.

Other screens have the same problems. The profile fragment uses the map SDK's util package, and the ship trade publish screen builds its upload image map with one of those helpers. They are being moved onto the same common API, so the whole build goes green together. A quick search for any leftover `com.amap.api.mapcore.util` imports outside real map code is worth doing. A test should pin down the exact parameter maps handed to the post helper for the three calls. It should also check that `realNameStatus` and `contractStatus` are filled from the new getters after the identity refresh, and that each success or failure branch still shows the same message text.